Error wrapping throughout the code looks up its context text from a shared string table, but every call site reaches that table in its own way. This file uses one field and method pair, and other classes use a handful of different ones, some on differently named classes. That makes the lookups hard to read, search and change. All sites should use one way to reach the table. Every message must resolve to the same text for the same numeric id, still followed by ')'.

In this class, each catch of RuntimeException rethrows through ErrorHelper.wrapException with a message built from a string-table lookup by a numeric id, such as 15835, 7372, -10304, 11132, -10317 and -12354, plus a closing parenthesis. Here the lookup is StringTable.table.decode. Elsewhere the same job is done by StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.texts.lookup, StringTable.table.get, lookup or getString, and also StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. The problem is not wrong behaviour but too many names for one operation. That makes it hard to tell whether they all hit the same table and the same decoding.

I am settling on a single StringTable.instance.getString(int) entry point. It reads like an ordinary singleton lookup, and StringTable is already the most common owning class. I could instead keep one of the existing handles, such as table.decode, and point the others at it. But the existing names are scattered across several fields and even separate classes, so no one of them is clearly canonical. A fresh, plainly named accessor avoids favouring any of them. The ids, the ')' suffix and the surrounding try/catch and sneakyThrow structure stay exactly as they are. Negative ids are passed through unchanged, so getString must accept them just as the old methods did.

The StringTable class needs the instance field and getString method. It probably needs them wired to the same backing data the old handles used. Whether the old aliases and classes can then go still needs a look across the rest of the project. A test should check that, for several ids including negative ones, the new lookup returns the same text as before, and that wrapped exceptions still carry that text followed by ')'.